On the add-question screen, picking an image can go wrong when the chosen Uri comes from a provider that has no file behind it and returns no cursor. The screen should then simply keep its preview as it was, and a later pick of a real image should still show as usual. The screen should not break on such a pick.

When the chooser returns, the add-question activity resolves the picked Uri through the content resolver and loads the image into imageview_sample. It probably reads the query's cursor without checking that one came back, so a Uri such as content://downloads/1, whose provider gives a null cursor, likely ends in an exception. It could also leave some half-set state behind. I want the result handler to treat a missing cursor as "nothing picked": it should return early, leave the current drawable untouched and not start the decode. Catching a broad exception around the whole handler would hide other faults, so I prefer a plain null check at the point where the cursor is used. I still need to look at whether the path read from the cursor can be null too.

The existing SignupTest flow is the right place to pin this down. It sends a result with the downloads Uri first and asserts that the sample's drawable is not a BitmapDrawable. Then it sends the media Uri on the same chooser and keeps the 750 by 500 preview checks. That shows a failed pick does not spoil a later good one. I hold the ImageView in one local variable so both steps check the same view.